The navigation helper classes sit in a generic package, and their names (page one/two, orders, shop, settings steps) don't match the fragments and navigation-graph actions the app actually has. The welcome screen needs direction helpers whose names match its real destinations, Main and Sub1, so callers can see where each one goes.

Today this class lives in app.navigation as MainNavActions. It exposes toPageOne and toPageTwo, and each returns an ActionOnlyNavDirections wrapping R.id.toPageOne or R.id.toPageTwo. No arguments are passed, only the action id. Those names say nothing about the welcome fragment's real transitions, to the main fragment and to sub1. The ids probably don't match the action ids in the navigation graph either. I am moving the class into com.common.funtype.ui.main.fragment and naming it WelcomeFragmentDirections. Its methods become actionFragmentWelcomeToFragmentMain and actionFragmentWelcomeToFragmentSub1, returning R.id.action_fragment_welcome_to_fragment_main and R.id.action_fragment_welcome_to_fragment_sub1. The source-fragment-plus-action-id pattern lines these helpers up with the graph. Renaming the methods while keeping the old class would keep the confusing grouping.

The same move applies to the sibling classes, which become the Sub1, Sub2, Sub3 and Set direction classes. The graph XML needs to declare these action ids, or R.id won't compile. Any callers importing app.navigation need updating too. That still needs a look. A test should check that each factory returns the expected action id and an empty argument bundle.